The player activities and presenters still depend on unclear names that sit in borrowed framework packages, such as `j0_2` under `androidx.fragment.app`, `g0_2` and `c1_2`. They look like library types and say nothing about their purpose. Give them meaningful names under the app's own packages, so readers can follow the presenter lifecycle and the image-load callbacks without guessing.

In PlayActivity, the presenter type parameter of `BasePlayerActivity` is `j0_2`, imported from `androidx.fragment.app`. For an image item, the cover is loaded through `ImageLoader.load` with a `g0_2` callback from package `r2`. Neither name explains its role. Other classes share the same problem: `BaseActivity` bounds its presenter by `j0_2` and calls `presenter.r()` in onDestroy, and a `c1_2` runnable is posted from PanoPresenter and `BaseActivity`. The fix is to rename in place, not wrap the old types, because wrappers would keep the confusing names around. So `j0_2` becomes `app.ui.BasePresenter`, `r()` becomes `destroy()` and `c1_2` becomes `app.ui.DelayedStep`.

Here I switch the import and the generic bound to `BasePresenter` and construct an `ImageShownListener(this)` instead of `g0_2`. PlayActivity has no import for it, so it probably lives in the same package. Every class that uses the old base, including PdfPlayerActivity, SelectPresenter, ApkUpdateFragment and PanoPresenter, has to move at once, or the generic bounds will not compile. Behaviour should stay the same, so the most a test needs to pin down is that an image item still shows the cover and title after the player stops.